The crop screen for ID photos has no automated coverage. Nothing checks that the user's portrait, once cut out, reaches that screen framed to the chosen size, or that dragging, pinching, rotating with the ruler, resetting and continuing to the edit screen behave as expected. A test of that journey is wanted, starting from the home screen with the one-inch size and an album photo. It should catch regressions in the positioning and in the hand-off of the framed image.

The shared photo test helper already writes image files and feeds a chosen file back to a screen as the album result, using a "SEL_LIST" extra, and then idles the app. What it lacks is a way to reach the crop screen. Getting there means starting at home and waiting until the size table returns the "一寸" entry from GreenDaoManager. Then the one-inch tile and the spec page's album button are tapped and a 600×800 portrait is picked. After that the app does background work, probably server calls or downloads, before it starts the crop activity. So an immediate AppFlow.next would be too early. I'll add a small nextAfterWork that waits until the shadow application has a next started activity and only then takes it. I'll also add cropScreen, which chains these steps, so the journey lives in one place and later tests can reuse it instead of each test repeating it.

The crop test needs to compare what the photo view shows before and after a drag, and again after reset. I'd rather not read the view's matrix or internal state, so I'll add a draw helper that renders the view into an ARGB_8888 bitmap the size of the view. Those drawings can be compared with sameAs, and that needs native graphics mode in the test. The test should check the spec labels (35mm, 295px), that a drag changes the drawing, that the ruler's degree matches the view rotation, and that reset brings back a 0 rotation and the original drawing. It should also check that the image handed to the edit screen has the frame's width and roughly the 295/413 aspect ratio.